Tapping the sort tab that is already showing (for example, tapping the price tab again to flip sort direction) leaves the sort bar out of sync: the next swipe between pages no longer updates the highlighted tab. After the screen is recreated, header scrolling also stops following the pages. Both should keep working.

When a tap starts on the sort bar, `mSortBar.getClick()` is true and I call `mViewPager.setCurrentItem(tabIndex, true)`. The flag is cleared later in `onPageSelected`, which skips calling `selectTab` back. If `tabIndex` is already the current item, the pager probably fires no page change, so the flag stays set. The next real swipe then hits `onPageSelected`, which only clears the flag and never updates the bar. I'll only call `setCurrentItem` when the index differs from `getCurrentItem()`. Otherwise I'll call `mSortBar.setClick(false)` directly. The `setPriceAsc` call for tab 3 still runs either way.

Separately, `mScrollTabHolders` seems to be filled only when `getItem` creates a fragment. After the pager restores fragments it probably skips `getItem`, so the map ends up missing them. Overriding `instantiateItem` to put every returned item into the map covers both new and restored fragments. Tests should cover two cases: tapping the active tab and then swiping still moves the sort bar, and header scroll sync still works after recreation.